The concert detail screen's code is hard to follow because several names say something other than what they hold. The value that holds the D-day offset is called `date`, which reads like a calendar date. The error dialog helper takes an unnamed-looking `a` that is really a server error code. `ConvertDay` calls its second parameter `strDate2` when it receives the concert time. I want these names to match what they carry, so the next person reading or changing this code does not misread it. The screen should behave exactly as it does today.

In the setup code that fills the concert detail views, the concert date string is split by fixed substrings into year, month and day. Those are passed to `Dday.getInstance().caldate`, and the result goes into a local int named `date`. That int is then turned into the "D+n", "Dn" or "D-0" label on `tv_sci_dday`. The name `date` is misleading, because the value is a signed day offset and not a date. Later in the same file, `ConvertDay` also uses a local string called `date` for the formatted "yyyy.MM.dd / time" text. So two unrelated things share one name, and a reader has to work out which one they are looking at.

The fix is purely about naming. I rename the offset local to `dday`, which matches both the `Dday` class it comes from and the "D-day" label it feeds. I update every use in the three-way sign branch. The branches stay as they are: positive values get an explicit "+", negative values keep the minus already in the int, and zero still shows "D-0". This is a rename and not a behaviour fix, so the "D-0" case for zero stays untouched here.

In `show(int a)`, the parameter is compared against 3 to choose between the no-connect message and the retry message, and it is appended to the dialog title. That makes it an error code, so `error_code` says what it is. Both `setTitle` calls in both branches must use the new name, or the code will not compile. That makes the compiler a useful check here.

In `ConvertDay(String strDate, String strDate2)`, the second argument is the concert time. The caller passes `getConcert_time()`, and the method appends the value after " / ". Renaming it to `strTime` makes the signature explain itself. I considered also renaming the local `date` inside `ConvertDay`, but it really does hold a date-and-time string, so I leave it. I also considered pulling the repeated `globaldata.getAl_AppNetworkReceiver().get(cardviewpagenumber)` chain into a local. That would be a nice cleanup, but it goes beyond the naming problem, so it can wait.

All of these are local variable or parameter names, so no caller needs to change. Java passes arguments by position, and `ConvertDay` stays public static with the same types, so its callers are unaffected. `show` keeps its signature shape as well. I should still search the project for other callers of `ConvertDay` and `show`. Nothing should break, but it is worth a quick look to confirm.

Since behaviour must stay identical, tests should pin down the existing outputs. `ConvertDay("20190315", t)` should return "2019.03.15 / " followed by `t`, and an unparseable date should still return null. The D-day label should read "D+3" for 3, "D-3" for -3 and "D-0" for 0. `show` with code 3 should use the retry message, any other code should use the no-connect message, and both titles should end with the code.